The payment web view model still calls the URI-parsing helper as a free function and names the link resolver's argument `fromUrl`. Those signatures are changing elsewhere, so this caller no longer compiles. It needs updating to the current API, with redirect and success handling left as they are.

Right now `PaymentWebViewViewModel` parses each loaded URL by passing it to `parseUri(url)`. It then compares the resulting host, case-insensitively, against `paymentSystemList`. When a rule matches, it asks `linkResolver.resolveUrl` for a navigation command using `fromUrl = matchedRule.redirectUrl` and `WebDisplayType.BROWSER`. The shared helpers are probably being reworked in other files: the parser becomes an extension on String, and the resolver's parameter becomes `url`. So this file has to follow those signatures. The cleanest fix is to call the new forms directly instead of keeping a local wrapper or an old overload around.

The behaviour should stay the same. `url.parseUri()` still returns a nullable result, so the `surl?.host != null` guard keeps covering URLs that do not parse. The success-substring check comes before parsing and does not change. Before finishing, I still need to check every other caller of `parseUri` and `resolveUrl` in the project. A test should pin three things: a URL whose host matches a payment system rule resolves its redirect through the browser display type; an unparseable URL does not match any rule; and an unresolved target still returns false.